The bottom dialogs still request runtime permissions through PermissionTool, while the project is moving permission handling into PermissionGroups. The WeChat join-group dialog should request media permission the new way, so that saving the QR code and opening WeChat keeps working unchanged.

Right now BottomWeChatJoinGroupDialog draws the QR code onto a canvas and then calls PermissionTool.requestPermissions(activity, PermissionTool.getMediaPermissions()). Inside the callback it saves the bitmap to the album and, if WeChat is installed, tries to launch it. The permission calls are being consolidated under PermissionGroups, and the customer-service dial dialog and the lighten dialog move to it in the same pass. So this dialog should switch to PermissionGroups.requestPermissionsForActivity with PermissionGroups.getMediaPermissions(). It is probably best to route every call site through one entry point rather than leaving this one on the old helper.

The callback body stays exactly as it is. Saving happens only after the grant, and the WeChat-installed check and the null-launch-intent handling don't change. I have to swap the import too, and I still need to check whether any other code references PermissionTool. A test should confirm that denying media permission saves nothing and does not open WeChat. It should also confirm that granting it saves the bitmap and still behaves correctly when WeChat is missing.